The schedule page on home asks for calendar access with the app's own tip before the system prompt. If the user declines, it should back off before asking again: not on the very next visit, then after a day, and after a second decline only after two days. Nothing in our tests pins this down, so a regression would nag users on every visit unnoticed. The existing schedule test also clicks whatever dialog was shown last, which breaks when home shows its notification tip. We need reliable coverage of the calendar tip and its growing wait.

The one test here opens home on my schedule through the meeting navigator. It builds a plain activity, calls openSchedule, takes the started intent, builds MidavexHomeActivity from it and idles the main looper. Then it confirms the calendar tip by clicking dialog_confirm on ShadowDialog.getLatestDialog() and checks that READ_CALENDAR and WRITE_CALENDAR were requested. That works only while the calendar tip is the newest dialog. Home can also show its own notification tip, and once a test opens the schedule several times the latest dialog says even less. I want to select the calendar tip by what it is, not by when it appeared.

For that I go through ShadowDialog.getShownDialogs() and keep the PermissionDialog instances whose getCallback() is a CalendarPermissionHelper. That matches the calendar tip without depending on dialog order or text. The existing test then confirms the first such tip. The opening sequence moves into an openSchedule() helper so the new test can open the schedule repeatedly the same way the navigator does.

The behaviour I am pinning is the wait after a decline. The app keeps the last ask time in EncryptedPrefs under an encrypted key, "w3c_calendar_permission_last_time", and reads the wall clock. So I cannot move a fake clock. Instead I write a timestamp into the prefs that many hours before System.currentTimeMillis() and commit it. The prefs need encrypt() on the key, otherwise the write lands under a key the app never reads. Before each scenario I call W3CScheduleSyncHelper.clearPermissionCounters() so the run starts as "never asked", including in the existing test, which must not inherit state from other tests.

Each check is asksAndIsDeclined(). It counts calendar tips, opens the schedule, and if a new tip appeared it clicks dialog_cancel on it. Then it finishes home, idles the looper and reports whether a tip was shown. Comparing counts before and after is what makes repeated opens in one test readable, since shown dialogs pile up.

The sequence I assert is this. A fresh state asks. An immediate reopen does not. After moving the last ask back 25 hours it asks again, and I decline. After the second decline, 25 hours is no longer enough, and 49 hours is. That puts the edges just past one day and just past two days, rather than on exact boundaries where wall-clock drift between writing and reading could flip the result. I leave out behaviour after a third decline, because I have not checked what the wait becomes then and the test should assert only what I know.

The new test only needs BackendStandIn started, not the full meeting table setup. Only this test file changes. The helper, the prefs accessors and getCallback are assumed to exist as used. I still need to confirm that EncryptedPrefs.InstanceHolder.instance exposes editor and encrypt as I call them. I also need to confirm that finishing home plus idling tears the fragment down cleanly, so the next openSchedule builds a fresh one that re-evaluates the wait.